The per-app config cache still sits on an internal cache base with unclear names: an override called `a`, a backing field also called `a`, and checks from `app.common.Checks`. This makes the lookup hard to follow. It also keeps the config store from declaring its cache with the standard type that callers now use. The cache should be a standard androidx `LruCache` with argument checks from the shared Preconditions helper. Behaviour must not change: it holds up to 20 entries and loads an app's config the first time it is asked for.

Today `CacheLookup` extends `r.e_2`, and it is unclear what that class is. Its miss hook is `a(Object)`. That hook checks that the key is non-empty, makes sure the owning `ConfigStore` is initialized and remote config is loaded, and may load and parse the app's raw config through `parseConfig`. It then copies the cache's map, read from the field `a`, under the cache's lock, and returns whatever entry ended up there for the key. If nothing was stored for the key, the entry stays null.

I want to rebase it on androidx `LruCache`. The miss hook then becomes `create`, and the map copy comes from `snapshot()`, since the internal map is not reachable. I keep the synchronized block and the `LinkedHashMap` copy so the read still happens on a private copy. `super(20)` keeps the same limit. `Checks.checkNotEmpty` becomes `Preconditions.checkNotEmpty`, which probably throws `IllegalArgumentException` on an empty key, so that needs a look against the old helper.

One edge needs care: `parseConfig` calls `configCache.put` from inside `create`. As far as I know, `LruCache.get` calls `create` outside its lock, so this should not deadlock. When `create` returns, `get` should find the value `parseConfig` already put and return that entry. `ConfigStore` declaring `configCache` as `LruCache<String, ConfigEntry>` depends on this change, and so does `RemoteConfigLookup` calling `get`.

Tests should cover four cases. A configured app's first `get` returns the parsed entry. An unconfigured app gets null and nothing is cached. A 21st entry evicts the least recently used one. An empty key throws.